The activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(Button) findViewById(...)`. The SDK and AppCompat versions this project builds against make `findViewById` generic, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the long blocks of view lookups in the boost screen and the permission screens harder to read. I want these view lookups to rely on type inference from the field types. Behaviour, layouts and field types should stay exactly as they are.

Right now `onCreate` in `BoostActivity` looks up about two dozen views, and each lookup casts the result to the field's type. That covers `adContainer`, `iconsContainer` and `boostedContainerView` as `RelativeLayout`, fourteen `animIcon` fields plus `appIcon` and `boostedIcon` as `ImageView`, two `LottieAnimationView`s, `TextView`s and a `Button`. The same pattern appears in `PermissionActivity` with its checkbox, button, text view and container, and in `PermissionInstructionsActivity` with `continueButton`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast is a no-op that only duplicates the field's declared type.

I'm assuming the project compiles against an API level where the generic signature exists. The activities extend a base class `n`, whose name tells me nothing. I should check that it ultimately inherits the generic `findViewById` from `Activity` or `AppCompatActivity` and does not override it with a non-generic `View`-returning version, which would break compilation. If the build compiles, inference worked.

The fix is simply to drop the casts at the call sites. I considered view binding or a small helper, but that would be a larger refactor touching layouts and build config, for a purely cosmetic goal. Keeping plain assignments means the field declarations stay the arbiter of type. Runtime behaviour is unchanged: a view whose actual class doesn't match still throws `ClassCastException`, because inference inserts the same checked cast at the assignment. I'm not touching the other statements in `onCreate`. That includes the two discarded `AnimationUtils.loadAnimation` calls for `shake` and `shake_error`, which the existing comment already notes are unused. It also includes the comment in `PermissionActivity` noting that listeners are still set after `finish()`. Both are outside this cleanup.

One edge case matters. Inference only works when the call is directly assigned or passed somewhere with a known type. If any call site chains a method directly off `findViewById(...)` without assignment, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and fail to compile or lose the method. So I only strip casts on straight assignments to typed fields, and I leave chained uses alone. The `adView` built from `f_2` and the `setAdSize(e_2.i)` call aren't view lookups and stay as they are. Other activities and fragments probably carry the same pattern, so I'll sweep them with the same rule. Fragment code using `view.findViewById` is also generic on `View` at the same API level.

For verification, there's no logic change to unit-test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test launching the boost screen and the two permission screens confirms that every view is still found with the expected type. That means the icons animate, the Lottie views play, and the buttons respond to clicks, with no `ClassCastException` at startup.